The search-results binding still calls view model methods, onSearchTextChanged and onEditorAction, that no longer match the view model's current method names, and bindings in other screens have the same mismatch. Text changes and editor actions from the search field need to reach the view model again, and the build should compile.

Right now the text-change callback forwards callbackArg0 to viewModel.onSearchTextChanged, and the editor-action callback stores the result of viewModel.onEditorAction in handled. Both calls only run when the view model is non-null. Without a view model, text changes are dropped and handled stays false, so the action falls back to default handling. The binding is out of step with the view model's current API: the methods it needs are setSearchString and clearPendingAction. The same mismatch runs through the other bindings being updated, for example executeRunnable, getEmptyState, and getters replacing field reads, so this is a rename, not a behaviour change. I keep the null guard and the return flow as they are and only retarget the two calls.

I still need to confirm that clearPendingAction returns a boolean that means "handled". A test should check that typed text reaches setSearchString. It should also check that the editor action returns whatever clearPendingAction reports, and returns false when there is no view model.